BluetoothOperator still takes the app's old LocationManager type. Location handling now runs through the VLocationManager that AppContainer builds and hands out. The operator needs to depend on that same manager, so that Bluetooth-driven location requests go through the one shared instance and the code compiles against the current location API.

Today BluetoothOperator imports com.vivo.walkietalkie.biz_common.location.LocationManager and takes a constructor parameter of that type as locationManager. The container now exposes a lazily built VLocationManager as locationManager and also through vLocationManager(). BootReceiver and OnceLocation already resolve location through that property. So the operator's dependency points at a type the rest of the code no longer wires in. I change the import and the parameter type to VLocationManager and keep the parameter name locationManager, so call sites inside the class read the same.

I could instead wrap or adapt the old type, but one shared manager avoids duplicate location requests. Still to check: whatever constructs BluetoothOperator must pass the container's VLocationManager. Every method the operator calls on locationManager must exist on VLocationManager with the same meaning. The class also uses android.location.LocationManager nearby, so I should make sure the names don't clash. A test should build the operator with the container's manager and confirm that Bluetooth-triggered location calls reach that instance.